When a result is provided to a slot that already has a handler waiting on it, the handler is cleared and never told. The waiting consumer hangs or misses the result. A handler registered before provide() should be notified with the provided result, exactly once.

In DispatchRunnable, the branch throws if the slot's delegate is no longer EmptyResultHolder.INSTANCE, meaning provide() was already called. Otherwise it locks the slot, sets pendingHandler to null and sets delegate to result. The handler that was waiting is simply dropped, so whoever registered it is never told the result arrived. The fix is to read pendingHandler inside the same synchronized block, clear it, set the delegate, and return the old handler out of the block. Then, outside the lock, I call handle(result) on it if it is non-null. Calling it outside the lock keeps arbitrary handler code from running while holding the slot's monitor, which could deadlock or re-enter.

Because the handler is read and cleared atomically with setting the delegate, a registration racing with provide() either sees the delegate already set or leaves a handler that provide takes. Either way the handler should fire at most once. The registration side probably needs a look to confirm it handles the already-provided case itself. A test should register a handler, then provide, and assert the handler gets the result exactly once. It should also cover provide with no handler and a second provide() still throwing.